The video call activity does not build against the real support library, EventBus and Mosby APIs. It calls several library methods through short, unclear names: dialog show and dismiss, fragment manager lookup, layout manager orientation and event posting. It also types its progress dialog with an unclear class name and overrides a presenter hook whose name is not part of Mosby's public API. The activity should compile and behave as before. The appointment list should still scroll horizontally, the tip and user dialogs should open and close correctly, and the refresh event should still be posted when a call ends.

Right now `MuVideoCallActivity` shows `tipDialog` and `userDialog` with `a(k(), tag)` and closes them with `b()`. It sets the appointment list orientation with `layoutManager.b(LinearLayoutManager.HORIZONTAL)` and posts `RefreshEvent` through `EventBus.getDefault().d(...)`. `progressDialog` is typed as `android.support.v7.app.j`. There is also an `r()` override returning `com.hannesdorfmann.mosby.mvp.g` that only forwards to `createPresenter()`. None of these names exist in the public APIs of those libraries, so the class does not resolve. The same pattern runs through other screens in the project, such as the chat activity, the profile fragment and the hunt fragment, so this is one file in a wider cleanup.

The fix is to call each library's public method by its documented name. That means `show(getSupportFragmentManager(), tag)` for dialogs, `setOrientation` for the `LinearLayoutManager`, `post` for EventBus and `AlertDialog` for the progress dialog. I will delete the `r()` override instead of renaming it. `createPresenter()` is already the factory Mosby calls, and keeping a second entry point that returns an unclear type only invites drift. I still need to check whether `createPresenter()` should carry `@Override` once the base class resolves.

For closing dialogs I choose `dismissAllowingStateLoss()` over plain `dismiss()`. All three `b()` sites are in teardown paths: the end-of-call cleanup and the branch that clears `userDialog` after a user switch. At those points the activity's state may already be saved, and a strict dismiss would throw. Elsewhere in the project a zero-argument `a()` maps to `dismiss()`, so I must not carry one mapping across blindly. The null checks and the `userDialog = null` / `tipDialog = null` resets stay as they are. A test should confirm that the list lays out horizontally and that both dialogs show under their tags ("MyTipDialog", "VideoUserDialog"). It should also confirm that ending a call after the remote video was decoded posts exactly one `RefreshEvent`, and that closing the activity with a dialog open does not crash.